The bundled "dbHindiJoke.db" is copied out of the app's assets and later opened from a database path that comes from a shared constant instead of from the running app's own database location. If that constant ever differs from where Android keeps this app's databases, the existence check fails, the copy goes somewhere else, and the database cannot be found or opened. The database should always be checked, copied and opened at the app's real database location.

Right now BankDatabase builds the full path for "dbHindiJoke.db" in three places by appending the name to Constant.DATABASE_PATH. These are checkDataBase, which probes for the file by opening it, copyDataBase, which writes the asset out with a FileOutputStream, and openDataBase, which opens it read-only. Any fixed prefix can be wrong for a particular install. A hard-coded package path or a device-specific data directory would be enough to break it. When checkDataBase opens the wrong location it swallows the SQLiteException and reports the file as missing, so the copy runs again or fails, and openDataBase then fails too. The Context already sits in myContext, and getDatabasePath gives the directory SQLiteOpenHelper itself uses. So I'll resolve all three paths through myContext.getDatabasePath("dbHindiJoke.db").getPath() and drop the Constant import from this class.

I'm not removing DATABASE_PATH from Constant itself. Other classes may still read it, so that needs a check across the project. One edge case also needs a look. On a fresh install the databases directory may not exist yet, and the FileOutputStream would then throw. Whoever calls copyDataBase should make sure the parent directory exists, possibly by calling getReadableDatabase first. A test should cover a clean install and confirm that checkDataBase returns false, that the copy lands at getDatabasePath, and that openDataBase then succeeds at that same location.